Five job test classes (BookingChatJobsTest, AccountJobsTest, TripJobsTest, SettingsJobsTest, CityInfoJobsTest) each keep their own private helper for finding the on-screen text views that show a given string. The copies have drifted apart in how they compare text and whether they skip hidden views. I want one shared lookup so every test finds views the same way.

Each test has a private find. BookingChatJobsTest and AccountJobsTest return every visible matching TextView as a list. TripJobsTest and SettingsJobsTest stop at the first visible match. CityInfoJobsTest also stops at the first match but never checks visibility, so it can pick up hidden views. The comparisons differ too: some use equals on String.valueOf(getText()), one uses contentEquals, and one calls toString. I will add one list-returning helper, viewsShowing, to AppTestSupport, next to showsText and texts. It returns nothing for a view that is not VISIBLE, so whole hidden subtrees are skipped. It compares with contentEquals against the CharSequence and walks ViewGroup children in order.

A single list-based helper serves both kinds of caller. The tests that want one view can take element 0 or null. Because the walk is depth-first with a node checked before its children, the first element is the same view the old early-return searches found. CityInfoJobsTest now ignores hidden views, so its assertions still need a look in case any relied on matching a hidden view. The callers' now-unused TextView and ViewGroup imports go, and java.util.List is added where needed. A test should pin down that hidden subtrees are skipped and that matches come back in tree order.